On the profile screen, the phone field shows whatever digits the agent types, with no grouping. Typing 6502530000 while editing should display as (650) 253-0000. The saved phone on the agent record should still be the bare ten digits, so the server data stays unchanged.

In ProfileActivity the view setup looks up metPhone, a MaterialEditText, next to the other fields and attaches nothing to it, so input is displayed raw. The wanted behaviour is display-only formatting while the user types. I plan to attach a small PhoneNumberFormatter from the plugin package to metPhone right after the findViewById. Keeping the logic in its own class lets other screens reuse it, and ProfileActivity stays lean. The formatter probably works as a text watcher that reformats on each change, so it has to avoid re-entering on its own edits and keep the cursor sane.

The harder part is the save path. Once the field shows "(650) 253-0000", whatever reads metPhone to build the update request needs to strip it back to digits. That code still needs a look. The profile test should type 6502530000, check that the field reads "(650) 253-0000", save, and check that the agent's stored phone is "6502530000".